The database listeners in the app, such as ScreeningCountListener and the home-screen listeners, implement an in-house `database.ValueListener` and use `database.DataSnapshot` and `database.DatabaseError`. They should use the Firebase Realtime Database SDK's own listener and snapshot types instead, so they can attach directly to Firebase queries.

Right now ScreeningCountListener implements `database.ValueListener` and imports `DataSnapshot` and `DatabaseError` from the local `database` package. Many sibling listeners do the same: MonthlyRentListener, BedroomsListener, BathroomsListener, IntercomHashListener, GreetingNameListener, DefaultApartmentListener, LeaseCheckListener, DefaultPropertyListener, PreventInsuranceListener, and the Kotlin InvitationDataListener. I want them all on `com.google.firebase.database.ValueEventListener` with the matching Firebase `DataSnapshot` and `DatabaseError`. The bodies can probably stay as they are if the callbacks line up with Firebase's `onDataChange` and `onCancelled`. I still need to check that the method signatures and every snapshot or error call used in the bodies exist on the Firebase types.

I'm switching the whole set at once rather than writing an adapter. An adapter would leave two parallel listener types in the code, and Firebase's own interface is already the one the query API accepts. Call sites that register these listeners, and any leftover references to the old `database` package, still need a look. A test should confirm that ScreeningCountListener still counts entries whose key field equals expectedValue and sets the title when it gets a Firebase snapshot.